Once a report has read its records, changes made to it afterwards are ignored. Examples are setting a record or group selection formula, editing a formula's text, or placing another database field. A later fetch still returns the rows read under the old plan, and this happens on a new request handler as well as on the one already in use. Saving the report with its data also stores those outdated rows. After such a change, the next fetch, the report's pages and any saved data should reflect the report as it now is: the records are read again with the current fields and selection.

Right now the data source manager builds the processing plans once, in the try block that calls buildProcessingPlans. getCheckedDataSource only re-checks the data source when the report has no plan for it, for example after a check was refused because a parameter value was missing. Nothing compares the plan with what the report asks for later. If a user adds a record selection after the first fetch, the plan and the rows stay as they were. The request-side session only compares the identity of the data source to decide whether its cached result set is still good. That identity does not change here, so the stale rows are served.

My approach is to take a snapshot of what the report asks of its records at the moment the plan is built. The snapshot is a map with one entry per field from getFieldsInUseSnapShot. A formula field maps to its text and every other field maps to null. The record selection formula and the group selection formula are added with their texts. Keeping the texts matters because editing a formula's body leaves the same field object in the set, and only the text shows the change. In getCheckedDataSource, when there is already a plan, the data is not pushed, and the current snapshot differs from the stored one, I tell the RDP query that its plans changed, run checkForDataSourceChanges to rebuild them, and invalidate the data source so it reads its records again. The rebuild should pass back through the plan-building path and store a fresh snapshot, which probably stops the comparison from firing again until the next edit. I still need to confirm that. I prefer this to hooking every command that can alter fields or formulas. There are many such entry points, and one comparison at the point where records are handed out covers all of them.

Pushed data is left alone. Its rows come from the caller and cannot be re-read from a database, so invalidating them would lose them. A null snapshot means no plan has been built yet, and the existing branch for that case already handles it. I am assuming both selection formulas are never null, because the snapshot calls getText on each. That is probably true for a report definition, but it still needs a look.

Saving with data needs a matching change. storeSavedRecords should not write rows that belong to an older plan. Before it collects the database fields, it goes through getCheckedDataSource, which now invalidates stale data. If the source is then not ready, it returns null, just as when nothing has been read yet. A reader of the saved file then re-reads the records instead of trusting out-of-date ones. The javadocs of both methods should say this.

Outside this class, the session that caches result sets has to notice a rebuilt plan. It can remember the data source's context definition from when it read, and treat its cache as valid only while getCheckedDataSource still returns the same definition. Because that call can now rebuild plans, isCacheValid has to declare CrystalException.

Tests should pin down several things. Setting a selection formula after a fetch changes the next fetch on the same handler and on a new handler. Inserting a database field into the details section after a fetch makes that field's values available on the existing handler. The rendered text then shows the filtered rows with the new column. The existing parameter-change test should also check the old handler, not only a new one.